The help screen's binding class, like its sibling binding classes, refers to the data binding library through short, opaque names: a single-letter component type imported from an unclear package, and a nested type called `j` for the included-layouts table. It should refer to the library's real public types, so that it matches the rest of the data binding code and stays readable and maintainable.

Today ActivityDramerenHelpBindingImpl imports `n1.k.d` and takes it as the binding component parameter in both constructors, and declares `sIncludes` as `ViewDataBinding.j`. These names are unclear. The constructors pass the component straight on to `mapBindings` and to the superclass, so the type has to match what `ViewDataBinding` and the generated base class actually declare. I'll switch to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Those are the library's own types. The same substitution is already needed in the Connect, Ready, RomUpdate, FragmentChat and AppDebug binding impls, and AppDebug also has its own unclear `k.k.d` and `j_2`. A single consistent set of names is better than keeping local aliases around.

The change is only about types. The mapBindings count of 1 (only the root NestedScrollView), the `sViewsWithIds` table, and the constructor bodies stay as they are. The base class ActivityDramerenHelpBinding and any factory that creates this impl probably need the same parameter type, so I still need to check those. The main check is that the module compiles, plus an inflation test that confirms the help layout binds its root view.